On the invitation screen, when loading the integral logs fails, the user sees only a toast. The pull-to-refresh spinner keeps spinning and load-more never shows as failed. A failed request should end the refresh or mark the load-more failed, and the total already shown should stay as it is.

Right now `getIntegralLogs` in `MyInvitationPresenter` passes `type` and `page` through. On error, `_onError` only toasts the message and never calls back into the view. The view's refresh and load-more states are probably only settled inside `mView.getIntegralLogs`, so after a failure they never finish. The view already treats a null `logs.data` as failure and leaves `page` unchanged, so a retry asks for the same page again. I can reuse that path instead of adding a separate error callback to the contract. I do it by building an `IntegralBean` whose `logs` is a fresh `LogsBean` with no data and handing it to the view.

The view dereferences `integralBean.logs`, so `logs` must be non-null. The bean's `integral` will also be null. The activity then has to stop calling `setText` unconditionally and update `tv_count_yq` only when `integral` is non-null, so the last total stays on screen. A test should check three things on error: the toast appears, the view callback fires once with null data, and the shown count and page are left unchanged.